The Screen1 startup code and its symbol-joining helper are hard to read because they carry bookkeeping that does nothing: values reassigned to themselves after a cast, list accessors called with the results thrown away, local aliases that merely copy fields, and an import that ends up unused. This makes the registration, creation, property and Initialize passes harder to follow and review. The wanted outcome is the same observable startup behaviour, same order of passes, same WrongType errors with the same arguments, but with the dead assignments, discarded calls and redundant aliases gone so each loop says only what it does.

The method that builds Screen1 walks several Scheme lists by hand: the pending event registrations, the reversed after-creation thunks, the component descriptors three times (create, apply properties, call Initialize), and the global variable pairs. Each walk casts the current element to Pair inside a try block, turns a ClassCastException into WrongType with "arg0" and -2, and then assigns the cast value back into the loop variable. That assignment changes nothing, because the variable already refers to the same object. The same pattern appears for the Symbol casts of containerName, componentName and var. On top of that, the creation loop calls lists.cadddr on each descriptor and discards the result, the property loop does the same with lists.caddr, and the Initialize loop again with cadddr. The symbol-joining helper copies Scheme.apply and strings.string$Mnappend into locals only to use them once at the end.

None of this is a functional bug; it is noise that obscures what each pass is for. I plan to drop the self-assignments, the discarded accessor calls, and the aliases (events, componentDescriptors, apply, method), reading events$Mnto$Mnregister, components, Scheme.apply and strings.string$Mnappend directly where they are used. With the aliases gone, the Procedure import is no longer needed and should go too. The try/catch blocks stay, with the same WrongType arguments, so errors for a malformed list or a non-symbol name are reported exactly as before.

I could instead fold the hand-written loops into a shared helper or use higher-level list iteration, but that would change the shape of the error reporting and the ordering comments that explain why events stay newest first and why Initialize runs only after all properties are set. Keeping each loop as it is and only trimming the dead parts preserves those comments and keeps the change easy to verify.

There are two subtle points. First, the discarded cadddr in the creation loop runs before cadr and car, so a descriptor with only three elements currently fails there, before its component is created. Without that call, such a descriptor is created and then fails in the property loop, where cadddr is still taken to obtain the init thunk. Descriptors probably always have four entries, but I should look at where components is built to confirm. Second, componentDescriptors is currently captured from components just before the property loop and reused for the Initialize loop; reading the field directly means a change to components made by a property thunk would now be seen by the Initialize pass. That seems unlikely, but it is worth checking that nothing assigns components during initialization.

Otherwise the ordering of work is unchanged: the event list is read once in the loop initializer, the after-creation thunks still run in reversed order, and the joined string still comes from applying string-append to the reversed-in-place names list. Nothing outside this file needs to change, since no signatures move.

A test should pin down that a form with a few components registers events, creates components in their containers, applies properties only for descriptors whose thunk is not false, and then calls Initialize on each, in that order. It should also confirm that joining ab and cd still yields abcd, and that a non-pair list element or non-symbol name still raises WrongType with the same procedure name and argument position.